The library builds ObjectIdentifier values from dotted strings for curve parameters, key encodings, CMS structures and certificate extensions. It does this through the string constructor of sun.security.util.ObjectIdentifier, which newer JDKs no longer expose. The code therefore fails to compile against those internal APIs. It should build and run on the newer JDK and produce the same DER output and the same OID comparisons as today. The QcStatementsExtension encode override also needs to match the parent class's current signature.

In the RandomSource parameter encoder, a switch on the curve tag covers ten tags from 163 to 431. Each case writes the matching Consts.strStdOidCurveNNN OID by constructing a new ObjectIdentifier from the string. The same constructor call is used in the DSTU4145 private and public key encoders, in CmsSignedDataBuilder, in EnvelopeReader's key-wrapping check, in CertSignerInfo and in QcStatementsExtension. On the newer JDK that constructor is not public. The replacement there is the static factory ObjectIdentifier.of(String), so I'm switching every call site to it. A reflection shim or a local OID wrapper would be the other route, but both add code for no gain, since the factory takes the same dotted string.

Behaviour should match. As far as I know, of() parses the same text and throws IOException on bad input, like the constructor did. That matters in CertSignerInfo, which depends on the parse failing for non-OID text so it can fall back to an algorithm-name lookup. It also matters in the CmsSignedDataBuilder catch block. Both of those catch Exception broadly, so the fallback paths should still work. Tags that match no case in the RandomSource switch still write no OID, as before.

QcStatementsExtension overrides encode. The parent on the new JDK now takes a sun.security.util.DerOutputStream and throws only IOException, so that override has to change signature along with the OID call. Tests should check that encoded keys and CMS envelopes are byte-identical to those produced before, for every curve tag in the switch. They should check that EnvelopeReader still recognises the key-wrapping OID, and that CertSignerInfo still falls back for a name-style pid. Any other files using the constructor probably need the same update.